The game banner screen's page-finished handling calls the web view and its settings through one-letter methods like `a()`, `b()` and `g()`. Nobody can tell what they do. These calls should use the standard, descriptively named WebView and WebSettings methods, so the logic is readable and the behaviour is unchanged.

In `onPageFinished`, the client checks a settings flag with `h().b()` and clears it with `h().a(false)`. The comment says `findView` turns this setting on first. Later, when the home page finishes, it calls `view.a()` and, if that is true, `view.g()` to drop earlier history before `webviewShow`. I map these to `getBlockNetworkImage`/`setBlockNetworkImage(false)` and `canGoBack`/`clearHistory`. The conditions stay the same: the setting is only switched off while it is on, and history is only cleared when back is possible.

The name `a` is overloaded: with no argument, with a boolean, with a URL, and with a client. So I map each call by its arguments and the comments, not by name alone. The same renames are needed in the activity too, for back handling, pause/resume, loadUrl, the client setters and the title. I leave `h()` and `f()` alone for now because their meaning is still unclear. A test should check two things after the home page loads: image blocking ends up off, and back leaves the activity instead of going behind home.